The track-request screen no longer builds against the shared account, adapter, text-resource, toolbar, alert and form-launch APIs, which have been renamed and reshaped around it. Sibling screens such as the request detail view have already moved to the new names, and this fragment is holding the module back. It should compile again and behave exactly as it does now. That means the same toolbar rules, the same hints for logged-in and logged-out users, the same delete confirmation, the same saved-form opening, and the pre-login token saved only when the tagged login request succeeds.

At the moment TrackRequestFragment compiles against an older set of types. It exposes its toolbar through an overridden headerConfig property that builds the standalone header only when parentFragment is null, then calls ToolbarConfig.applyDefaults on it. It reads localized strings through ResourceText. It registers a SavedRequestHandler whose SavedRequestActions callback has onDelete and onOpen, and it wraps each request in SavedRequestHandler.SavedRequestRows.SavedRequestRow. Delete confirmation goes through ScmAlertDialog.showAlertMessage. A successful "USERLOGIN_GETID" result is cast to PreLoginTokenId before being saved.

The problem is that those names are gone from the shared code. The token type is now TextHolder in app.account, and other screens already import it. Text lookups live in resources.TextResources. The adapter delegate is SavedFormAdapterDelegate, with an OnItemActionListener whose open callback is onEdit, and its row wrapper is MyAdapterDelegateModule.ModuleData. The base fragment appears to expect getHeaderConfig as a function rather than a property, and the toolbar helper is withDefaultMargin. The saved request model spells the field templateTypeId, and ScmAlertDialog's method is showAlert. I mean to follow the renames one for one and keep all the control flow as it is. The branch on SharedUser.isLoggedIn, the null-parent toolbar rule and the check for ApiResult.Success together with the tag all stay untouched.

The one place that is more than a rename is building the arguments for GarvaVioActivity. Before, it used named arguments: transactionId, requestFor from item.type, and isForSavedForm set to true, with everything else left to its defaults. Now it goes through GarvaVioArgsFactory.buildArguments with a positional list and a trailing mask value of 1236, which marks the parameters not passed by name as taking their defaults. Those are pre-login, promotion, topic id, subject and meter details. I could look for a named-argument overload on the factory instead. But the positional form is the entry point it exposes, so I will use it and write a comment saying what the mask stands for, since a bare 1236 tells a reader nothing. The risk is in the ordering. Positions for transactionId, type and the saved-form true must line up with the factory's signature, and any slip would quietly open the wrong form or drop the saved-form flag. I still need to check that parameter order against the factory itself before I trust it.

There are smaller edge cases too. The cast to TextHolder will throw if the login response ever carries a different payload, just as the old cast did, so the Success-and-tag guard has to stay in front of it. The request-type routing after the arguments, where type 1 opens the service form and every other type opens connect-me, must keep reading item.type unchanged. The delete dialog keeps the same message, title, button labels and the ActionClickListener with action 7.

Other callers change alongside. The detail fragment and the second track-request fragment already use TextHolder and TextResources, and the pre-login billing screen aliases TextHolder back to the old name. Anything else still pointing at SavedRequestHandler or ResourceText will need the same treatment, and I should search for them.

As for tests, a logged-out user should see the heading and the service-request-ID hint pulled through TextResources. Opening a saved request should produce a bundle carrying the item's templateTypeId, reasonName, transactionId and type, with the saved-form flag true and the other fields at their defaults. The delete callback should raise the confirmation dialog. The pre-login token should be saved and the tagged action replayed only for a successful "USERLOGIN_GETID" result.